The shuffle-music selection screen builds its pieces through shared numbered dispatchers. Each one is a switch keyed by an integer, and its results are cast back to View or handed to ComposeBuilder. So you cannot tell from this file which code renders the header's trailing content, the soundtrack rows or the static content block. A wrong index or cast only shows up at runtime. I want every piece of this screen to say plainly what it renders, the way the tournament screens are being cleaned up. What appears on screen and how it behaves must stay exactly as it is now.

Right now the companion's `composeContent` calls `StaticNoArgDispatcher(9).invoke()` and casts the result to View before composing it. `composeMusicHeader` draws the "chosen OF count TRACKS" text and then composes `ComposeBuilder(ComposeContentSwitch(16))`. `composeMusicList` builds a `SwitchedUnaryLambda(view, 4)` up front and calls it inside the `ForEach` for each candidate, casting again. `rowForSoundtrack` wraps `TripleArgRouter(24, view, soundtrack)`. Every one of these is an integer-keyed router. The real targets are `S4` and functions that already sit in this companion: `composeContent`, `rowForSoundtrack` and `composeSoundtrackRow`. The indirection adds nothing except unchecked casts and the risk of picking the wrong index.

I'll replace each router with the call it stands for. The static content is constructed directly with `S4()`, with no dispatcher, though still cast to View. The header's builder becomes a lambda that forwards to `composeContent`. The `ForEach` calls `rowForSoundtrack(view, soundtrack)`, so the pre-built `row` local goes away. `rowForSoundtrack` returns a `ComposeBuilder` whose lambda calls `composeSoundtrackRow` with the view, the soundtrack and the compose arguments. That matches how the other tournament views are being rewritten, with `ComposeBuilder { composectx, composer, changed -> ... }`. I won't add new helper types. I considered keeping the dispatchers and only adding comments, but that still leaves the casts unchecked.

The risky part is the mapping. I'm reading index 9, 16, 4 and 24 as routing to these particular functions, and I should confirm each one against the dispatcher tables before relying on it. The shared dispatchers must stay in place, because other call sites probably still use other indexes. A test should check that the header count still reflects `candidates` that are in `selection`. It should also check that the list renders one row per candidate, keyed by `id`, and that each row gets the right soundtrack.